The activities wrap every findViewById call in an explicit cast, such as (AdView) or (ListView). With the current SDK's generic findViewById, these casts are redundant and the IDE flags them. They should go across the app, so view lookups read cleanly and the warnings stop, with no change in behaviour.

In MainActivity, the banner AdView and the danhsachnoidung ListView are fetched with findViewById and then cast by hand. The same pattern appears in the Html, MainKhongMang and Open activities. Since the compile SDK probably declares findViewById as a generic method that infers its return type from the assignment target, each cast is now just noise that lint reports. I am removing only the casts. Each assignment target keeps its declared type (AdView adView1, the danhsachnoidung field, and the WebView and TextView fields elsewhere), so inference picks the same class and runtime behaviour is identical. A wrong ID would still surface as a ClassCastException at the same spot.

I am not introducing view binding or other refactoring, because the goal is only to clear warnings. Nothing new needs testing. A build with no cast warnings and the activities launching as before is enough.